When I undo or redo a fill that changed the colour of text items in the editor, the text colour doesn't come back properly. Path colours revert and reapply as expected, but text does not reliably. Undo and redo should restore text colours the same way they restore path colours.

In EditorView's undo branch, and in the matching redo branch, each entry in a path's getUndoRedoTextColorList is restored by calling setTextColor on the text object with the saved undo or redo colour. The neighbouring path entries go through m_setColoredShader instead, a custom setter that probably also refreshes the stored colour and shader state. Plain setTextColor probably only changes the view's paint colour and skips whatever the text item keeps internally for fills or gradients. The text gets painted, but its own record of the colour stays wrong, so later redraws or later fills read stale state.

The fix is to call the text item's own colour setter, m_setTxtColor, in both places so the text path mirrors the path restore. I still need to check that m_setTxtColor accepts the same int colour and does not push another undo entry, or undo would loop. A test should fill a text item, undo, check the colour and internal state, then redo and check again.